The test for PaDayCountCron leaves data behind in the shared test database and Redis. Every run adds a row to black_phone_summary and one to mdn_ip_check_summary for the test's spid, and these rows are never deleted. When the job fails partway, the black_ key and the mdn_ip_summary_ hash field for the test day can also stay behind. Only the blacklist_group row gets cleaned up. The test should delete everything it creates, whether it passes or fails, so that repeated runs and other tests start from a clean state.

Right now the test calls new PaDayCountCron().process() inside a try block, and its finally block deletes only the blacklist_group row. The checks come after the finally. They read black_phone_summary and mdn_ip_check_summary by spid and expect one row each, "3,type,day" and "5,iphone,day". They also confirm that Redis no longer holds black_<day>_<type> or the sp_iphone field in mdn_ip_summary_<day>. Nothing ever deletes those summary rows. The spid is probably random per run, so later runs of this test won't collide with them, but the rows still pile up and could affect any query that doesn't filter by spid.

My fix is to move the checks into the try block, right after process(), and make the finally block do all the cleanup. It deletes the blacklist_group row as before. It deletes the black_phone_summary and mdn_ip_check_summary rows for sp. It opens a Jedis connection, deletes the black_ key, and removes the sp_iphone field from the mdn_ip_summary_ hash. I could have added a second try/finally around the existing checks, but a single finally is simpler and matches how the other job tests are being changed. For example, StatSpGetReportNumJobTest and StatSpAlarmNumJobTest now wrap their reads in try and delete by SPID in finally. Running the Redis deletes even when the test passes costs nothing, since deleting a missing key or field does no harm. These deletes matter most when process() throws before it clears those keys.

One edge case is that a failure inside the finally block, such as Redis being down, could hide the original assertion error. I accept that risk, as the other tests do. The test still checks the same things as before, and now also leaves no trace. Setup, which stays above this try, may still need its own cleanup. I should check that if the inserts there partly fail, what they leave behind is acceptable.